The background log uploader no longer fits the rest of the logging code. The stored log entries, their DAO, the STS credentials callback and the log client have all been reworked under new names and packages, but the uploader still refers to the old record type, the old DAO methods and the old client classes. Until it is brought in line, pending logs cannot be read, sent or cleared. The uploader should work against the current database layer and log client. It should keep its existing behaviour: batch reads, grouping by store and user, and deleting entries only after a successful upload.

Right now `uploadOnce` asks the DAO for up to `maxBatchSize` stored records and buckets them first by their tag and then by `userId`. A failure on one record only drops that record from the current round. Each bucket then goes to `uploadGroup`. That method builds a `LogGroup`, stamps each `Log` with the record's creation time in whole seconds and parses `data` as a JSON object. In local mode it deletes the batch straight away. In remote mode it posts asynchronously and deletes only inside `onSuccess`, so records survive a failed post.

The trouble is that every outside name the uploader depends on has moved. The DAO is now `LogItemDao` over `BSLogItem` rows. Its bounded query is `queryWithLimit(int)` and its batch delete is `deleteList(List)`, but the uploader still calls `logDao().queryLogs(...)` and `deleteLogs(...)` on a `LogRecord` type. The client now lives in the `client` package. It has a `LogClient(endpoint, Credentials, ClientConfig)` constructor and uses `CompletedCallback`, `PostLogRequest` and `PostLogResult`. The uploader still imports `sls.ClientConfiguration`, `sls.LogClient`, `RequestCallback`, `LogPostRequest` and `LogPostResult`. The STS request callback is also now `StsCredentialsCallback`.

I'll rename within the uploader rather than add adapter classes that keep the old names alive. Shims would leave two vocabularies for the same table and client and hide which one is real. The grouping logic and the delete-on-success rule stay exactly as they are; only the names change. On the entity, the grouping key moves from `tag` to `store` and the timestamp from `createTime` to `logTime`. The conversion is still `getTime() / 1000` cast to int. On the config, `setConnectTimeout` becomes `setConnectionTimeout` and `setMaxConcurrentRequests` becomes `setMaxConcurrentRequest`, with the values kept at 15000 ms, 5 retries and 2 concurrent requests. The comment that says the record tag becomes the topic will read oddly once the key is `store`, so I'll watch it.

Several edge cases carry over unchanged. A null `store` or `userId` still forms its own group, because `HashMap` accepts null keys. Malformed JSON in `data` still throws inside `uploadGroup`, which abandons the whole group and leaves its rows in the database. `queryWithLimit` has no ORDER BY, so which rows make a batch is up to SQLite. That is acceptable because every row is eventually picked up or stays. `deleteList` in the generated DAO runs inside a transaction, so a partial delete shouldn't happen. One thing needs a look. The new `LogClient`'s first constructor argument is documented as an endpoint, yet `initClient` passes `userId` there. I'll check what that value actually holds before trusting remote uploads.

Other code has to line up too. `BSLogManager.requestStsCredentials` must accept the renamed callback type. `getDatabase()` must expose `logItemDao()`. `ClientConfig` must provide the setters under exactly these names. `PostLogRequest` must still carry a public `store` field, because the success and failure logs read `request.store`. Any other caller of the old DAO methods or client classes will probably need the same treatment.

A test should insert rows with a mix of stores and user ids, run one upload against a fake client and check several things. The batch should never exceed `maxBatchSize`. Each store-and-user pair should produce exactly one post. The post times should be the row's `logTime` in seconds. Rows should disappear only after `onSuccess` and remain after `onFailure`. Another case should confirm that a row with non-JSON `data` keeps its whole group in the database.